PasswordResetActivity, like several other screens, does not compile. Its generated view-binding helper assigns widget fields that the activity never declares, so it references members that do not exist. The activity needs to expose those views so the build succeeds and the password reset screen works again.

The activity implements PasswordResetViewListener and View.OnClickListener. Its logic probably refers to views such as the user id input, the two new-password inputs with their toggle layouts, the status texts, the progress bar, the done icon, the submit and radio buttons, the radio group and the employee spinner. PasswordResetActivity_ViewBinding sets these as fields on the activity, but the class declares none of them. The cause is missing declarations, not missing logic.

I am adding package-private fields with fully qualified types directly under the class header. Package-private access lets the binding class in the same package assign them. Fully qualified names avoid touching the import block. The names and types have to match exactly what the binding assigns: EditText for the user id, TextInputEditText and TextInputLayout for the password fields and toggles, and so on. I still need to check each one against the binding file. The other activities and fragments get the same kind of fix. The real test is that the module compiles and the screen's views are non-null after binding.